Layout nodes don't agree on what type the child passed to measure is. AnimatedPositionNode takes its own child type with oddly named width and height checks. Measure and intrinsic-size code should use one shared measurable type, so nodes compose and their queries mean the same thing everywhere.

Right now AnimatedPositionNode.measure receives a MeasurableChild and calls hasWidth with the constraint width and hasHeight with the constraint height. The width only counts as constrained when both return non-zero. These calls are really intrinsic-size queries. hasWidth(width) answers the max intrinsic height at that width, and hasHeight(height) answers the max intrinsic width at that height. I am moving the parameter to the shared measurable type and calling maxIntrinsicHeight and maxIntrinsicWidth directly. That way the node speaks the same vocabulary as PainterModifier's intrinsic overrides, which move to the same type, and as the column policy, whose measure methods now return MeasureResult. I keep the axis pairing exactly as it is: width goes into the height query and height into the width query. I also keep the zero test unchanged.

The local name hasWidth now holds a height, which reads oddly, but renaming it is secondary. Callers that build a MeasurableChild, and the interface this override implements, probably need updating too. A test should pin down that hasConstrainedWidth becomes false when either intrinsic query returns 0, and stays true otherwise.